Calls to the event bus use single-letter methods such as a, c and d, which makes subscribe, unsubscribe and publish calls hard to read and easy to confuse. The calls should use descriptive register, unregister and post names throughout the app.

In LoggedInFragment, onStart calls eventBus.a(this) to subscribe, and onStop calls eventBus.c(this) to stop. The logout path clears the session and publishes LogoutEvent(true) with eventBus.d. Nothing at the call site says which letter subscribes and which publishes. It is easy to misread c as a post, or to pair the wrong calls in a lifecycle method. I want the bus to be called through its descriptive names: register, unregister and post, plus getDefault in place of the static a() elsewhere.

This is a pure rename. The order of calls in onStart, onStop and logout stays exactly the same, so onStart still registers after setting started, and onStop still unregisters before removing serverSync. The same mapping has to be applied wherever the bus is used, including Poller, ActionsListFragment, ClefApplication, BaseUnlockedFragment, PhishingRouter and ScannerFragment. Any other callers probably need a look too, or the build breaks. Existing behavior tests should pass unchanged. One worth keeping checks that the fragment receives events only between start and stop, and that logout delivers a LogoutEvent.